Starting or stopping modem diag logging sometimes reports failure even though the modem capture service succeeded. If the service answers quickly, its completion callback can arrive before the caller starts waiting. That answer is then lost, and the caller waits out the full timeout and gets false. Likewise, when the service dies around the time a request is sent, the caller should get a prompt false, not a timeout. Start and stop should report the service's real outcome whenever the callback fires, and fail quickly if the service dies.

Today `waitForStartDiagMdlog` and `waitForStopDiagMdlog` each build a fresh `CountDownLatch(1)` and publish it under the callback's lock only when the wait begins. That happens after `startDiagMdlog` or `stopDiagMdlog` has already been called on the binder. If the service calls back in that window, the callback counts down whatever latch was stored before, or none. The waiter then installs a new latch that nothing will ever count down. It times out after `WAIT_FOR_CALLBACK_TIMEOUT_MS` and returns false, even though the result flag may already hold a success. The fault is the order: the latch must exist before the request goes out.

So I'll split arming from waiting. New `armStartDiagMdlog` and `armStopDiagMdlog` methods on the callback install a fresh latch under the same lock. The start and stop paths call them just before the binder call. The wait methods then only read the armed latch under the lock and await it. If no latch was ever armed, they return false at once instead of awaiting nothing. Creating the latch inside `startDiagMdlog` itself isn't possible because that runs in the service, and keeping a single long-lived latch won't work because each request needs its own single-use one.

The death recipient needs a matching adjustment. It currently sets all results to false and counts down all latches while holding the helper's lock, right after nulling `modemCapture`. I'll move the result reset and `countDownAll` ahead of that lock, keeping results forced to false before the latches open. Then releasing waiters doesn't depend on getting the helper lock, and the callback's own lock is no longer taken inside it. Whether any start or stop path holds the helper lock while waiting still needs a look. If one does, this change is what keeps a death from being stuck behind that waiter. The doc comment should describe the new order: release first, then clear the cache.

Edge cases: if the service dies after arming but before the wait, the armed latch is already counted down and the result is false, so the wait returns false at once. Under the old code that caller would have timed out. A latch left counted down from a previous request does no harm, because each request re-arms before sending. If the binder call throws after arming, the latch just stays armed until the next request replaces it.

A test should drive a fake service that calls back synchronously inside `startDiagMdlog` and `stopDiagMdlog`. It should check that the callback's result comes back without waiting for the timeout. Other tests should check that a death during the wait, and a death between arming and waiting, both return false promptly.